The club description editor's dialog sizes itself from a screen-size helper that the other club dialogs no longer share. They have moved to one common screen-size type. This dialog should use that same type so its sizing code stays consistent and keeps compiling alongside them.

Right now EditDescriptionFragment imports ScreenUtils from app.session2. When it lays out in landscape, it reads the real display size into a Point and wraps it in ScreenUtils.Size. It then takes 60% of the width for the dialog. The sibling dialogs, CreateClubFragment, RewardsDialog, DuelDialog and ClubFilterDialogFragment, are being pointed at a single ScreenSize class nested in app.session2.NetworkUtils. Leaving this fragment on ScreenUtils would keep an extra size type alive, or break the build if that type is dropped. The name NetworkUtils is an odd home for a screen-size holder, but it is where the others now resolve, so I follow it rather than add a new helper.

The change is just the import and the constructor call. ScreenSize exposes width and height like before, so the 60% width math and the rest of the sizing logic stay as they are. A check should confirm the landscape dialog still measures 60% of the real display width. The other 90% figure in the comment should also still hold.